Order XML that writes an apostrophe as a numeric character reference (&#39; or &#x27;) is not escaped before its values go into SQL. Only a literal quote or &apos; is handled, so such orders fail to save. They should store the apostrophe correctly, as the other forms already do.

Before parsing with dom4j, the save path doubles every literal single quote and rewrites &apos; to two quotes. The order values are later joined into SQL text, and this step is what keeps a quote from breaking that text. A decimal or hex character reference passes through untouched. The parser then turns it into a bare apostrophe in the element text, which no longer gets doubled. The cleanest fix that keeps the current approach is one regex, &(apos|#0*39|#[xX]0*27);, that matches all the entity spellings, with leading zeros and either case of x allowed. Moving to bound parameters would mean reworking the SQL building, which is a larger change. The regex runs after the literal-quote pass. The entity forms contain no quote themselves, so the literal-quote pass leaves them for the regex to match.

The Oracle implementation has the same line in two methods, and those need the same edit. A test should save an order whose CRM_SO_ID contains &#39; and check that the stored value reads AP-SO-'2.